In the create-recruit list, editing one detail's text box can change other details. Once rows scroll and get reused, typing in a row also changes the text of entries that row showed earlier. A reused row can also show the wrong text or the wrong character counter. Each row's text box and its "n/20" counter should reflect and update only the detail that row currently shows, so users don't lose or mix up their input.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes one. That watcher captures the `detail` and `holder` of that bind. When RecyclerView recycles the holder, the old watchers stay attached to et_detail. Every keystroke then runs all of them, and each one probably writes into the Detail it was created for, not just the current one. So edits spread across items.

The fix is to keep the current watcher in a new field on the ViewHolder and take it off et_detail before the text is set on each bind. Then I set the EditText to detail.getContent() and the tv_count counter to its length, or 0 when the content is empty. Only after that do I attach the new watcher. The order matters: if setText ran while the old watcher was still attached, it would write this item's text into the previous Detail. Because neither watcher is attached during setText, nothing gets written back for that call.

I could instead create one watcher in the ViewHolder constructor and look up the item by adapter position. But the closure over `detail` is how the code works now, and swapping watchers keeps that with the smallest change. A test should bind two items to the same holder, type, and check that only the second Detail changes. It should also check that et_detail and tv_count match the bound Detail after a rebind, including when the content is empty or null.